The label widget used for the MTU ignore and database filter captions in the OSPF interface settings form is called `a2`. The name says nothing about what the widget is. Other panels refer to it through two different packages. It should have one clear, descriptive name used everywhere, so the forms are easier to read and maintain.

This settings panel imports `symantec.itools.widgets.a2` and declares `mtuIgnoreLabel` and `databaseFilterLabel` as `a2` fields. It is unclear what `a2` stands for, and a reader has to open the class to learn that it is a label widget. Elsewhere the same kind of field is written fully qualified as `symantec.itools.c.a2`, so there are two spellings for one thing. I am renaming the type to `AlignedLabel` in `symantec.itools.widgets`. I prefer that to adding a descriptively named subclass or wrapper, which would leave both names alive. Here only the import and the two field types and constructors change, and the fields keep their names.

The rename only holds if every reference moves in the same step. That includes `SizedLabel`, which extends the class, and the many panels that name the `c` package inline. Any leftover `new a2()` will break the build, so I still need to check every constructor call and not just the declared types. The real check is that the whole project compiles with no remaining `a2` references. A light test can also confirm that these two captions are still created and laid out as before.